The weekly hours screen crashes when Monday's saved business times contain null opening or closing values, for example when the business is closed that day. The screen should still open, list Monday with blank times, and show the other days normally.

In the adapter's bind step for position 0, the code reads Monday's two intervals and casts each time value to String. The adjacent comment already notes that a non-string value makes that cast throw ClassCastException. A JSON null is not a string, so a null Monday time throws. Only JSONException is caught, so this exception escapes the bind and probably takes down the whole activity. The missing-interval case is different: it throws JSONException, which is already caught.

I could check each field for null before casting. But the code's existing way of handling bad data is to catch the error, log it and leave the row's times unset. So I widen the catch to Exception, extend the comment to say both failures are caught and logged, and drop the JSONException import, which is now unused. The other days' blocks already catch Exception, since the JSONException import is otherwise unused, so they need no change. The test saves a week where Monday has null times and the other days have two intervals each. It then asserts that the activity sets up, that the first row reads "Monday", and that its opening text is empty.